The banner helper keeps a hard static reference to whatever Context is passed to show(). That leaks the Activity after it is destroyed, for example on rotation or recreation. A delayed banner can then still be added to the dead Activity. Neither should happen.

Today show() stores the caller's Context in the static _this and posts runnable with a 5000 ms delay. When the runnable fires, it calls diys with whatever _this holds. If the Activity is recreated in that window, the static field pins the destroyed instance, and the pending runnable still builds a banner for it.

Clearing the field from lifecycle callbacks would need the callers' cooperation. Instead I hold the context in a WeakReference, so the helper no longer keeps it alive. When the runnable fires, I skip diys if the Activity is already destroyed. Two edge cases still need a look. The referent may have been collected, and a non-Activity Context would fail the cast. The existing try/catch probably absorbs both, but that is not a real answer.

The test should pin down the existing behaviour first: no child before 5000 ms, one child at 5000. Then it calls show again, calls recreate, and idles another 5000 ms. The old content view must still have exactly one child. I also switch idleMainLooper to its single-argument form, so the TimeUnit import is no longer needed.